On the point activity detail screen, a fast fling past the header image can leave the nav bar partly transparent. The last scroll event inside the image may report something like 0.83, and nothing afterwards updates it. Once the image has scrolled away, the bar should be fully opaque every time.

Right now onScrollChange sets navBar's alpha to y / detailImageHeight only when detailImageHeight is nonzero and y <= detailImageHeight. If one scroll event jumps from inside the image to beyond it, that event is skipped. The bar stays at whatever the previous in-range event set, and so does the status bar tint that follows it in the same block. The cause is that the gate looks only at the new position and ignores where the scroll came from.

I'll also let the update through when oldy is below detailImageHeight, and clamp y with Math.min so that a crossing event gives exactly 1. Every scroll that stays beyond the image remains skipped, so the bar is still not rewritten on ordinary deep scrolling. The zero check on detailImageHeight must stay ahead of the division.

The same guard appears in the other detail screens, the member home page and the CMS fragment, so they all get the same fix. Tests should cover:
- a jump from below to above the height gives 1
- a scroll that stays beyond the height leaves alpha unchanged
- y equal to the height gives 1
- a height of zero never sets alpha